The quantity stepper (AddSubUtilView) is out of step with the rest of the goods code. It still parses typed text with the old zero-default parser. It formats displayed values through the NumberUtils helper, and it reads the cache setting and order type through AppSettings.instance and BaseConstant.accessor. The goods detail and order record beans are moving to direct access on AppSettings and BaseConstant and to the legacy-compatible parsing. The stepper needs the same treatment. Typed input should be validated, signed and displayed the same way prices are computed elsewhere, and the stock limit on the plus button should keep working.

The stepper reads the user's text in several places. The ConditionTextWatcher parses the typed string once for isInRange and again for customCheckListener?.checkLegal, falling back to true when no listener is set. parseSign returns true for a leading "-", false for a non-empty value that parses to something other than 0.0, and null otherwise. setDisplayText runs the value through NumberUtils.helper.formatNumber. The plus-icon check greys the icon to 0.3 alpha and disables it only when availableStock is set, the cache setting is on, the order type is sales, and curr >= 0 and curr >= availableStock. Those reads go through AppSettings.instance and BaseConstant.accessor.

The beans that compute prices now parse with toDoubleOrZeroLegacy and read AppSettings and BaseConstant directly. I want the stepper on the same parser so that a value typed into it is judged exactly as the beans would judge it. A parser that treats empty or malformed input differently could let a value through here that the beans later read as zero, or the reverse. For display I'm swapping formatNumber for stringToPlainString, the string-side counterpart of the doubleToPlainString the file already imports. That keeps the file to one family of number helpers instead of also pulling in NumberUtils. I still need to check that plain-string output matches what formatNumber produced for ordinary values like "1.50" or large integers. The KDoc on setDisplayText still says text passes through formatNumber, so that wording needs a look.

For the plus icon, the condition stays as it is; only where the cache flag and order type come from changes. I'll probably need to confirm that AppSettings.isCacheEnabled and BaseConstant.orderType hold the same values the old accessors returned, so the icon is not left enabled in sales mode by accident.

Tests should cover parsing edge cases: empty text, a lone "-", non-numeric text, and "0", all through the watcher's range check and through parseSign, which should give null for "0" and true for "-5". A display test should check that setDisplayText shows the expected plain form. A plus-icon test should check that with the cache on, the order type set to sales, and curr equal to availableStock, the icon is at 0.3 alpha and disabled, and that under any other order type its state is left as it was.